The SOAP HTTP transport no longer builds against the renamed core utilities. Application options, debug logging, error raising and empty-string checks now live under new names across the project, and this class still calls the old ones. Separately, its small character-array helper fails when handed an empty string instead of just returning an empty array. The class needs to compile and behave as before against the current core API. The helper must accept empty input without throwing, like the matching helpers elsewhere.

Today the class reads the debug dump flag through AppOptions.getBoolean with OptionGroup.DEBUG and writes the request dump with SystemUtils.logDebug. It reports parser failures via WDErreurManager.signalErrorWithDetails and tests the target namespace with StringUtils.isEmpty. Those entry points have been renamed in the core packages, and other classes are being moved over at the same time. So I switch to AppProperties.getBoolean with ExportState.DEBUG, DebugLog.log, raiseErrorWithDetails and StringUtils.isNullOrEmpty, and fix the imports to match. The arguments stay the same, so behaviour should not change. The dump is still written only when the debug flag is on, and still from the finally block. An empty or null namespace still becomes null before super.call. I should still check that isNullOrEmpty treats null the way the old isEmpty did.

The char helper turns its input into a char array and XORs the first element when the length is below 2. For a one-character string that is intended. For an empty string the length is 0, which also passes the check, and chars[0] then throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the one-character case and lets empty input through unchanged. Longer strings are untouched as before. The sibling helpers in the PDF, colour and result-cursor code get the same fix, so they stay consistent.

Tests should cover four things: the helper returns an empty array for "" without throwing, it still transforms a single character, and it leaves multi-character input as is. A transport call with an empty namespace should still pass null.